SuccessCheckTransformer is written against unclear types and methods (q_2, u_2, v_2, e_2, c, a0), so it is hard to read and does not fit the code around it, which uses RxJava 2 types. It should use the standard RxJava 2 transformer API and keep its success check exactly as it is.

Today the class implements v_2<T, T> through a method c that takes a q_2<T> and returns a u_2<T>. It passes each result through an e_2 function inside upstream.a0. The body turns an unsuccessful JsonResult into a RetrofitResponseException carrying its code and msg. JsonResultTransformer, the API interfaces and the repositories now work with Observable, and JsonResultTransformer chains this class with compose after JsonMapper. For compose to accept it, this class has to be an ObservableTransformer. So I implement ObservableTransformer<T, T>, override apply(Observable<T>) to return ObservableSource<T>, and use map with a Function. The a0 call takes a one-to-one function, so I read it as map, though that is my reading. The thrown RetrofitResponseException still fits, because Function.apply may throw.

I keep the check body unchanged. A test should show that a successful result passes through untouched and that a failed one errors with the right code and msg. It should also show that when both run through JsonResultTransformer, JsonMapper runs first.